The local-listen screen's message and popup codes are private to the activity, so the handler, callbacks, listeners and loader tasks that work with it use bare numbers such as 1, 3 and 8193. The reader cannot tell what a message means, and changing a code can silently break a sender. Every sender and receiver should refer to the same named codes, with names that say what each code is for.

The activity declares MSG_COURSES_LOADED, MSG_SHOW_FILES and MSG_REFRESH_PLAY_BAR as 1, 2 and 3, plus MSG_POPUP as 0x2001, all private. Because they are private, LocalListenHandler switches on literal cases 1, 2 and 3 and calls dismissPopup(8193), which is 0x2001 in decimal. LoadListTask, DeleteConfirmListener, CheckClickListener, MainCallbackA/B, MainPlayBarListener and PopupKeyListener also send 1 or 3, or dismiss 8193, as literals. I will make the constants package-visible and use them everywhere. I'll also rename two of them. Message 1 is sent both with a new course list and empty, just to hide the loading view and refresh, so MSG_REFRESH_LISTS is a better name than MSG_COURSES_LOADED. MSG_POPUP is a popup key passed to setPopup and showPopupCentered, not a handler message, so I'll call it POPUP_DOWNLOAD. LocalSoundActivity has the same MSG_POPUP confusion, so there it becomes POPUP_FILE_OPEN and its fields drop the private modifier.

The values themselves stay the same, so behaviour should not change. A test, or a careful read, should confirm that each sender still reaches the same handler branch. In particular, the download-failed and download-finished cases (40963 and 40964) and the key listener must still dismiss the popup that was registered. Those 4096x codes remain literals for now. Other senders in the project may still use bare numbers and need a search.